When an uploaded scheme template has the same column name twice on one sheet, the import scheme guide shows the checker's error notification twice. The guide should show that error once, so users see each problem exactly once.

In ImportSchemeGuidePlugin's upload handling, when the template check throws, the catch block logs the exception, cancels the event with setCancel(true), sets the cancel message to e.getMessage(), and also calls showErrorNotification with the same message. The cancel message probably already reaches the user as an error notice, so the explicit notification repeats the text. I will drop the extra showErrorNotification call and keep the cancel message, because cancelling the upload is still needed so the bad template is not taken. While I am in this file, getSchemeId will read its custom parameter through SchemeConstant.SCHEME_GUIDE_ID instead of the private SCHEME_ID. I still need to confirm that this key matches the one the list view passes when it opens the guide.

The existing test only reads index 1 of the error notices, so a duplicate at index 2 would go unnoticed. The test should compare the full list of error notices. It should hold exactly the unmapped required-field message for 计量单位 followed by the duplicate-column message, each appearing once.